Ad initialization in AdUnitIdProvider gets stuck for good if building the init parameters fails, for example when the ad SDK config asset cannot be parsed or has no online section. The init state stays at "building", so later attempts never retry. Failed building should let a later call try again, and a config with no online section should not crash.

Right now the init path sets initState to 2 (building) under writeLock, then parses AdSdkConfig through ConfigAssetFileReader, runs buildInitParams and builds the AdInitInfo outside the lock. If any of that throws a RuntimeException, initState stays at 2. The field's comment says the state only moves forward, so nothing ever resets it, and every later call probably treats init as in progress and never gets an AdInitInfo. One concrete way to fail is in buildInitParams: in the branch that does not use the first config source, it reads adSdkConfig.online and dereferences it, which throws a NullPointerException when the config has no online section.

I guard that branch with a null check on online, so a missing section just leaves those builder fields unset. For the general case I wrap the parse-and-build sequence in a try that catches RuntimeException, resets initState to 1 under writeLock, and rethrows. Rethrowing keeps the failure visible to the caller, and resetting lets a later call retry. Swallowing the error and marking the state done would hide a broken config. I also update the field comment to say the state can go back to 1 on failure, still only under writeLock. Whether threads waiting on state 2 need waking after the reset still needs a look. A test should pin down that a throwing parse leaves initState at 1 and a second call retries, and that a config with null online builds without an exception.